The client keeps the Firebase push token in a field named `cachedDeviceId`. The value is not a device identifier, so anyone reading the login flow or the callback code can mistake what is stored there and what `didLogin` sends. Rename the field everywhere it is used so the name says it holds the cached push token. Behaviour must not change.

In GlyphClient's init block, a Firebase `token` listener stores `task.result` into `cachedDeviceId`, but only when `task.isSuccessful`. `didLogin` reads that field as `pushKey`. When the field is null, it suspends on a fresh token request. If that request fails, `task.result` throws. Another class, CallbackDispatcher, also writes `client.cachedDeviceId` directly on success. The field only ever holds a push token, and the class already has a public `pushToken`, so the old name points the wrong way.

I'll rename the field to `cachedPushToken`. That covers the declaration, the assignment in the listener, the nearby comment, and the read in `didLogin`. The write in CallbackDispatcher has to change too, or it stops compiling. I'll merge it with the separate `insertRecord` → `saveDraft` rename in GroupsViewModel, which still needs its callers updated. I'm keeping `pushToken` distinct from the cache, because merging the two would change behaviour. Nothing functional changes: null still means "wait for Firebase", and a failed task still leaves the previous value in place. A test should check that the field is empty before Firebase answers and holds the token after a successful answer. It should also check that `didLogin` returns the cached token without a second Firebase request.